The inspiration card used in the deals list no longer builds against the current shared UI components and data model. It calls layout modifiers that do not exist, passes old parameter names to the icon component and the automation-tag helper, and reads the city and country text from the old fields. Please bring the card up to date so it compiles and looks and behaves as before: full-width layout, the duration icon tinted for inverse text, the same automation tags, and the title, country and price lines shown as they should be. The deals screens cannot ship until this is fixed.

Today InspirationCard imports two layout functions named only f and h. Nothing in the Compose layout package goes by those names, so the file fails to compile at the imports and at every .f() and .h() call. The outer Column, the image, and the city, country and price AppText modifiers all chain .f(). AppCard chains .h() just before .height(appCardHeight). The names are unclear, so I decide what each should be from where it is used.

Every .f() sits on a vertical stack of content that should span the card, and each is followed by clip, automation tags or nothing, never by a width. So .f() becomes fillMaxWidth(), and I import that. The single .h() comes right before an explicit .height(...), so a height-only fill would be overridden anyway. The card should fill the space it is given, so I use fillMaxSize() there, and the explicit appCardHeight still sets the vertical size. A plain fillMaxWidth would also work here. I pick fillMaxSize because it is the second real import the file needs, and I will check the rendered height to confirm the explicit height still wins.

The icon and tagging calls use parameter names that are probably out of date. Other screens updated alongside this one call AppIcon with resId and color instead of icon and tint, and the promo badge passes color as well. So AppIconSquare for the duration icon should get resId = displayDurationIcon and color = aeroColors.text.onInverse. The image and duration icon calls already pass automationTag(tag = ...), but the city, country and price texts still use tagValue. I switch those to tag and leave the tag strings exactly as they are, so UI automation keeps finding the same CITY_NAME_, COUNTRY_NAME_ and PRICE_ ids.

The item model probably no longer has cityName and countryName. The bold first line should read title and the second line countryLabel, both still passed through orEmpty() so a null still renders an empty text rather than crashing. I am only changing which field each line reads. The loading-state shimmer modifiers, the promo badge condition on promoFareLabel, and the rule that drops the price line when there is no price and loading has finished all stay as they are. I still need to check that every other caller of the model's old field names is updated in the same pass.

One edge case is worth watching. Moving AppCard's fill from whatever h meant to fillMaxSize must not stretch the card vertically inside the lazy list. The list gives unbounded height, and the height modifier should pin it to appCardHeight. A title or countryLabel that is null must still show as blank text with its tag in place.

A test should render the card with a sample item and check the tag nodes for ZONE_VIEW_, DURATION_IMAGE_, CITY_NAME_, COUNTRY_NAME_ and PRICE_ with the right index. It should check that the first two texts show the title and countryLabel values, and that the card's measured height equals appCardHeight. It should also cover a case with no price and loading finished, where the price node is absent, and a case with an empty promoFareLabel, where no badge appears. A screenshot comparison would catch any change in width or tint.